Robolectric tests that reset the gallery database between tests can still read album rows from the previous database. The album cache keeps the dropped database's contents and goes on watching the old app's provider. Several test classes also repeat the same boilerplate. Each one closes and clears the gallery_info.db manager by hand, and each has its own helper to scan a photo and read back a column of its cloud row. After a reset, album reads should reflect the fresh database. The shared test support should cover gallery_info teardown and cloud-row lookups, so each test stops copying them.

Right now the database reset in the shared test support closes the helper and nulls the static field. AlbumCacheManager is a singleton, so it survives that. Whatever it loaded from the dropped database stays in memory, and its observation stays tied to the previous application's provider. A later test that reads albums can get stale rows or miss change notifications. I want the reset to mark the cache as stale so it reads again, and as not observing so it registers afresh against the next provider. The cache has no public way to do this, so I set its private mStale and mObserving fields by reflection: mStale becomes true and mObserving becomes false. This matches how the reset already clears the database field. It depends on those field names, which probably deserve a comment so a rename is noticed.

Separately, the journey tests null GalleryInfoEntityManager.instance in setUp and close its database in tearDown. The card-cover test and both journey tests each query the cloud URI by localFile to get _id or sha1. I'll add one method that resets gallery_info by closing the database if an instance exists, then clearing it. I'll also add one generic lookup that takes a file and a column, plus a convenience method that scans a photo and returns its cloud _id. If the lookup finds no row, it should fail loudly with an AssertionError naming the file, rather than returning nothing. It also guards against a null cursor, which the per-test copies did not.

The journey member and journey list view-model tests, and the card covers test, switch to these helpers and drop their private copies and now-unused imports. Other test classes may still hold similar copies, and those are worth a look. A good check is that running album-reading tests one after another across resets sees only each test's own scanned data.